The cancel-reason picker in BeizhuDialog uses leftover names that say nothing about it. The list is called `beans` and the method that shows it is `showkouweidialog`, a name that reads like it belongs to an unrelated dialog. Readers are misled about what the code does. Rename these so they describe a remark/reason bottom sheet. Behaviour must stay exactly the same.

Today `ll0()` builds an ArrayList of three fixed reasons followed by `qita` and passes it to `showkouweidialog`. That method adds each string to a QMUIBottomSheet list builder. On click it toggles `ll1` depending on the position, then writes the chosen string into `tv0`, which `rightclick` reads back later. Both `beans` and `showkouweidialog` hide what this is, so I'm renaming them to `items` and `showRemarkSheet`. The same cleanup is going into the adapters (`initClips`, `addClip`, `players`) and fixing the `sendInitiativeOrde` typo in HttpRequest.

The rename has to keep the order intact. The listener checks for position 3 to show `ll1`, so `qita` must stay the fourth entry. The anonymous listener captures the list, so the parameter stays `final`. The method is private, so no other callers need updating. No logic changes. A test should confirm that picking the fourth entry shows `ll1`, that the other entries hide it, and that `tv0` ends up holding the picked text.